The welcome-ad click handler in WelcomeAdUtils chooses a destination by switching on bare integers 1, 2 and 3, explained only by inline Chinese comments. The jump-type meanings should be named in one place tied to the ad bean. That makes the routing readable and keeps it consistent with whatever else interprets jumpType.

Right now the switch on bean.jumpType uses literal cases 1, 2 and 3. They route to ActivityUtils.startToActivityDetailsActivity, startNormalGameDetailActivity and startSubjectContentActivity. Anything else falls to default, which per the comment opens nothing but still counts the click. The meaning of each number lives only in the trailing comments, so any other code that sets or checks jumpType has to repeat the same magic numbers. I want the values defined as named constants on WelcomeAdBean, next to the jumpType field they describe, rather than in this utility class. The bean is the data contract.

The constants must keep the exact values 1, 2 and 3, or server-supplied jump types will route wrongly. They also need to be compile-time constants (static final int) to stay legal as case labels. The default branch and the click counting don't change. Other places comparing jumpType against literals are probably worth a look so they can use the same names. A test should confirm that each of 1, 2 and 3 still reaches its own destination, and that another value such as 0 opens nothing.